Helpers for showing and dismissing dialogs, toasts, view visibility, audio manager access and locale wrapping are spread across several small utility classes. Callers should reach these shared activity-level helpers from one consolidated place, so call sites stay consistent and easier to maintain.

Right now CallingActivityCallback goes to ContextExtensions for two things. One is dismissing the audio route dialog when an AudioTypeListItem is picked. The other is showing the bottom-sheet dialog after its cancel and dismiss listeners are wired. Elsewhere the same kind of helpers live in ViewUtils and LocaleHelper, and ContextExtensions also offers beGone and getAudioManager. The fix is to point every caller at one consolidated ActivityUtils. For this file that means switching dismissDialog and showDialog over. I won't wrap the old classes, because a forwarding layer would keep the split alive.

The behaviour has to stay exactly the same. updateAudioRoute still receives the id, the name and the true flag that marks a user choice. The dialog is still shown only after the OnCancelListenerAdapter and OnDismissListenerAdapter are set. I should check that ActivityUtils.dismissDialog handles a null audioDialog the way the old helper probably did. The other callers need the same switch, such as CallingActivityTask, CallDetailsBinder, LongClickHandler and SettingsFragment, where beGone becomes hideView and ViewUtils.gone becomes hide. A test should confirm that choosing an audio item closes the dialog and updates the route.